When the result table expands display properties that show min/max into extra rows, the comparison properties no longer line up with their rows, because the comparison list is not expanded alongside. Each row should use the comparison property that belongs to its display property.

In the constructor of ResultModel, the display property list is probably expanded when `expand` is set, so a property with getShowMinMax() becomes a value row plus Min (unless getHideMin()) and Max rows. The comparison list, however, is copied one-to-one. After the first expanded property, every later row index points at the wrong comparison entry. Lookups by row therefore pick up another property's comparison, and indexes near the end may run past the list.

I'll walk the comparison list by index and pair each entry with the display property at the same original index. When expanding, I insert the same comparison entry once for Min if it isn't hidden, and once for Max. That is the same rule the display expansion follows, so the two lists stay parallel. If the display list is null or shorter, the entry is copied without expansion. I keep it inside the constructor rather than building a separate index mapping, since row-indexed lookup elsewhere probably assumes parallel lists. A test should use mixed min/max and hidden-min properties and check that the comparison at each row matches its source property.